The background audio service interface carries a pile of default aliases: pauseMusic/resumeMusic, pauseBackgroundAudio/resumeBackgroundAudio, and stopAudio/resumeAudio. Each one only forwards to onPause or onResume. Every page picks its own name, so reading the code gives the wrong idea that these are different operations. The aliases should be gone, and every caller should use the real onPause/onResume pair. The cartoon reader also still calls helper and builder methods under older names that no longer match their current API. It should be brought in line with the current names.

CommonView declares onResume and onPause, then adds six default methods that forward to them. pauseMusic, pauseBackgroundAudio and stopAudio call onPause. resumeMusic, resumeBackgroundAudio and resumeAudio call onResume. The callers split across them. The cartoon reader uses pauseMusic in its handler's case 4 and resumeMusic in onDestroyViewImpl. IdiomReadStoryFragment uses the background-audio pair. SelectedReadingView uses stopAudio and resumeAudio. Nothing differs in behaviour, only in name, and "stopAudio" is misleading because it only pauses.

I'm deleting the six defaults and pointing every call site at onPause or onResume directly. Each mapping is mechanical and keeps behaviour the same, because every alias already did exactly that forward. Keeping the aliases and marking them deprecated would leave the confusion in place. Deleting them makes the compiler list every remaining caller. Callers in files I'm not touching will fail to build, so I still need to search the whole project for each old name.

The cartoon reader also uses FileUtils2.getDownloadDir and getFileNameParts to build the audio, page and lyric paths. Those should become getUnzipPath and parseKey. I'm assuming these return the same directory and the same base-name array, and I need to check that before relying on it. If getUnzipPath returns a different directory than getDownloadDir did, the mp3, the "-" page prefix listing and the txt lyric file would silently resolve to missing files. The guide setup moves to setHighlightPadding, setShape and setGuideListener, with the same arguments 10 and 2 and the same listener instance.

For testing, I want to confirm that opening the cartoon reader pauses the background service at the point where case 4 runs, and that destroying the view resumes it. For SelectedReadingView, both dialog buttons and detach should pause, and case 4 should resume. I also need a check that the mp3 path, the page list and the lyric text all resolve for a downloaded book. The guide overlay should still appear with the same padding and shape.